AndroidUtils exposes accessors with numbered names: getPackageInfo2, getPackageInfo3 and getString2. They read as leftovers and tell callers nothing about how they differ. Rename them to plain names, using overloads where they share a purpose, and update every caller so the project still builds and behaves the same.

In AndroidUtils, getPackageInfo2 just calls getPackageInfo3 with appContext.getPackageName(). The numbers carry no meaning: the real difference is that one looks up the app's own package and the other takes a name. The one-argument form returns null while no context is set, and the no-argument form throws because it reads appContext directly. I'll turn the pair into two getPackageInfo overloads and rename getString2 to getString, then fix the comment that mentions getPackageInfo3. I keep the caching and null behaviour exactly as they are. Only the names change.

I still need to check that AndroidUtils has no existing getString(int) or getPackageInfo() that would clash. The work is mostly updating callers. In this class, the package-info rows (which get one marker row when the info is null) and getPackageDataDir both use the no-argument form. So do AlarmReceiver, AppStoreInfo, HprofReporter, AppChooser, ConfigRequest, LoginActivity, UpdateManager and the leak service, and I'll search for any others. A clean compile is the main check, since nothing should change at runtime.